The game canvas code is full of bare numbers for actor kinds, enemy types, bullet types, directions, role sex and message ids: things like `iActorType = 2`, `case 3`, `setDirection((byte) 4)` and `showMessage((byte) 6)`. The boss is even identified by a level constant, so the enemy-type meaning is tangled with level numbering. This makes the logic hard to read and easy to break when a value shifts. I want these literals replaced by meaningful names, with no change at all to gameplay, scoring or message flow.

Right now `MyGameCanvas` encodes almost every classification as a raw literal. Actor kinds are 1 for the role, 2 for an enemy, 3 for a bullet and 4 for a prop. Enemy types 1 to 4 select the image, life and score. Bullet type 2 means a shot that survives a hit, and 4 is the boss bullet. Direction codes include 2, 4, 5 and 6, and `showMessage` takes bytes 1, 4 and 6. Some of this can be read from the comments, Chinese or English, beside some lines, but several literals have no comment at all. The worst case is the boss. Its enemy type is written as `LEVEL_11` (and `LEVEL_12` for the second form), so a level identifier doubles as an enemy-type code in `setCurLotsEnemys`, `enemyLostBloods`, `updateScore` and the collision check.

My plan is to route every one of these through the named constants that `Actor` and `Info` should own. These are `Actor.ROLE`, `ENEMY`, `BULLET`, `PROP`, `BOY`/`GIRL`, `ENEMY_BIG`/`MID`/`SMALL`/`SMALL_MOVECROW`, `ENEMY_BOSSBIG`/`BOSSMALL`, `BOY_BULLET`, `ROLE_SPULSE`, `BOSS_SPULSE`, `LEFT`, `RIGHT`, `LEFT_UP`, `LEFT_DOWN`, and `Info.PREFACE`, `GAME_LOADING`, `GAME_TONG`. `Actor.BOY` and `Info.STAR_GAME` are already referenced elsewhere. I still need to check that each of the others exists in `Actor` or `Info` and add any that are missing. I'd rather put them on the classes that interpret them than define a parallel set on the canvas, because `Actor` is where direction, bullet type and actor type are acted on. Keeping `LEVEL_11` for the boss would preserve the coupling I'm trying to remove.

The central risk is value drift. This has to be a pure rename, so each constant must carry exactly the literal it replaces. In particular, `Actor.ENEMY_BOSSBIG` and `ENEMY_BOSSMALL` must match whatever `LEVEL_11` and `LEVEL_12` evaluated to. Otherwise any code that still compares against the old numbers, probably inside `Actor`, would stop recognising the boss. I need to grep `Actor` for comparisons on `iEnemyType`, `iBulletType` and `iDirection` to confirm they agree.

There are also some compile-level constraints. The switches in `setCurLotsEnemys` and `updateScore` need these to be `static final` compile-time constants with distinct values. `setDirection` and `showMessage` take bytes, so `Actor.LEFT` and the `Info` message ids must be byte-typed or the calls need casts. The boss attribute row lives in a `short[][]`, so `ENEMY_BOSSBIG` must fit a short without a narrowing error.

A few places outside this file follow the same pattern and belong in the same pass. In `Actor.newBorn` the parameter is misleadingly named `naughtyType` and switches on `case 1`. The game-over path calls `newBorn(Actor.BOY)` when it actually means "the role", which is why it should become `Actor.ROLE`, and it shows message 5, which becomes `Info.GAME_OVER`. `Info` sets `gc.byteStage = 3` where it means `MyGameCanvas.PLAY`. Leaving those as literals would keep the code half-converted.

Since nothing should behave differently, a test should pin the existing behaviour. It should check these points:
- Wave 12 spawns a single boss with life 100 at x=176, y=89.
- A boss at zero life sets `isBossDied` instead of scoring immediately.
- Scores come out as 100/60/40/40/1000/1000 by enemy type.
- Type-4 enemies head up-left below the midpoint of the 208-pixel height and down-left otherwise.
- Pulse-beam bullets are not destroyed on a hit.
- Small enemies never drop a health prop.
- After the third boss the game-over message appears, and earlier bosses lead to the loading message.